In MineFragment, the code that picks the authentication-status child screen keeps the child fragment manager in a local variable that is used only once, and it needs its own import. Please tidy this so the transaction is opened directly, with no change in behaviour.

Right now MineFragment fetches getChildFragmentManager() into a local FragmentManager, fmanager. Its only use is on the next line, to call beginTransaction(). That is also the only reason the android.support.v4.app.FragmentManager import exists. The local gives no name or clarity that the call chain lacks, and the comment above it already says the child screens belong to this fragment. I'll chain the call straight into the FragmentTransaction and remove the import. I'm keeping the transaction as a local, because the isAuthenticate branches ("1" labour, "2" enterprise, "3" checking, "4" failed, anything else not-submitted) each use it to replace the container.

Behaviour stays identical because the same child fragment manager is used. The one thing to confirm is that nothing else in the file refers to the FragmentManager type, so dropping the import still compiles. There is no new logic to test. A check that each isAuthenticate value still shows its matching child screen would be enough.